The shared factory on AsyncTaskLoader is spelled getInstand, a typo for getInstance. Anyone calling it has to remember the misspelling, and it reads as a mistake in the public API. The accessor should carry the conventional getInstance name, and every caller, including tests, should use it.

The static getInstand lazily creates the shared AsyncTaskLoader. It builds a new one whenever the current instance is null or its status is no longer PENDING, since an AsyncTask can run only once. Nothing is wrong with that logic. Only the name is off. I'm renaming the method to getInstance and leaving its body and that replacement rule alone. I'm not keeping a deprecated alias with the old name, because the misspelling has no value worth preserving and a clean rename is simpler. Other callers across the project probably need the same update, and I'll check the build to catch any I miss.

In BackgroundTest, the three calls move to getInstance. The test still covers the important behaviour. Each call after an execution returns a fresh, unstarted task, so executeOnExecutor on it is valid, cancel(true) marks it cancelled, and the callbacks run on the expected threads.